Transfer state names are split between two separate definitions, so the download handler and the task observer cannot rely on the same states that the transfer manager publishes for downloads. Every component needs to share one state vocabulary. Downloads must report their own waiting, running and terminal states, and those states must be distinct from the upload ones.

Right now this file takes `TransferState` from `app.sdk.im.core.transfer`. There it is its own sealed class with objects such as `Queued`, `Transferring`, `Completed`, `Error` and `Aborted`. The `Download*` values point at those objects. The shared type now lives in `app.sdk.core.impl.transfer`, and the old package only keeps a typealias to it. So I switch the import to the new package. The `SendMedia*` values can keep their names, because the companion getters map `Uploading`, `Succeeded`, `Failed` and `Cancelled` to the upload objects.

Keeping the companion names for downloads would be a trap. `Queued` now resolves to `WAITING_FOR_UPLOAD`, so a queued download would read as a waiting upload. The other four download names still happen to map to the right objects. I point all five straight at the `DOWNLOAD_*` objects anyway. That makes the download mapping explicit and stops it depending on how the companion pairs names. A test should check that each `Download*` value equals the download handler's matching name, for example `DownloadQueued` and `PendingState`. It should also check that a queued download snapshot has a null `stage`, and that the terminal download states give stage 4.